In the mental arithmetic screen, pressing Enter twice on the same problem scores it twice. It also queues a second delayed follow-up, so counts and flow go wrong. After the player leaves, delayed steps still run against a finished screen, and the sound players are never released, so resources leak. On the last round, the Advance button closes the screen but then carries on setting up another problem. Each problem should score exactly once. Leaving the screen should stop pending work and free its sounds. The last round should simply end.

DoEnter takes the typed value according to inputStep, compares it with expectedAnswer, and bumps correctCount or wrongCount. It then writes the tally into statusText and posts a SharpScoreRunnable 2000 ms later through a freshly made Handler. Nothing stops a second press. Every extra tap before the next problem counts the same answer again and posts another SharpScoreRunnable, which probably advances the flow twice. startNewProblem already resets typedThree, inputStep and enteredValue. So the natural fix is a per-problem marker: DoEnter sets it on first entry and returns early after that, and startNewProblem clears it. I use an int set to 0 or 1, matching the int-based state the class already uses. The sibling screens get the same guard.

The delayed work is the second problem. ShowAnswerHintRunnable and SharpScoreRunnable are posted through throwaway Handlers, so nothing can cancel them when the activity goes away. I route both through the activity's existing handler1. Then onDestroy can call removeCallbacksAndMessages(null) on that one handler and drop everything pending. Keeping new Handler() and trying to track each instance would be clumsier. The same onDestroy releases the MediaPlayers. keySound is a local in onCreate today, so it has to become a field next to startSound, correctSound and wrongSound before it can be released. I still need to check whether the keypad callbacks use keySound in a way that changes once it is a field. They probably just start it.

DoAdvance calls finish() when roundNumber is 12 but does not return. It goes on to hide the buttons and start another problem, which posts more runnables after finish. Returning right after finish() fixes that. It also matters now that onDestroy clears handler1, because work queued after finish could otherwise slip in around teardown.

Tests should pin down a few things. Two Enter presses on one problem change correctCount or wrongCount by exactly one and schedule a single SharpScoreRunnable. The next problem accepts Enter again. Destroying the activity while a hint or score step is pending means that step never runs. Advancing at round 12 finishes without starting a new problem.